The plain confirmation dialog (for example "Close without saving the changes?") shows Cancel and OK, while the app's other confirmation dialogs show Yes and No. It should use the same Yes/No buttons and behaviour so confirmations look and act alike across the app.

Right now `PlainDialog` builds its own two buttons inside the `AlertDialog`. Cancel is labelled with `R.string.action_cancel` and calls `onDismiss`. OK uses `android.R.string.ok` and calls only `onConfirm`. `MenuIcons.DialogButtons` already gives the Yes/No pair used elsewhere, so I reuse it instead of swapping the string resources here. That keeps one source for labels and layout. Its Yes handler (`OverlayLambda` kind 1) runs `onConfirm` and then `onDismiss`. Its No handler (`ToolbarIcons` kind 6) runs `onDismiss`.

This changes two things. Confirming now also dismisses, where OK did not. The button order also flips: Yes comes before No, where Cancel used to come before OK. Callers whose `onConfirm` already closes the dialog should probably be checked for a harmless double dismiss. The doc comment needs updating to say this. `EditorWindowJobTest` has to click "No" instead of "Cancel", confirm the prompt goes away, then click "Yes" instead of "OK" and confirm the window closes.